The local media picker's view model no longer matches the repository, base-class and listener APIs it sits on, so the picker does not build. It calls repository and state accessors under names and signatures that no longer exist. It also assumes every item has a known orientation, when the repository may not know one. The view model should build against the current APIs, keep its behaviour for scanning, selection, permissions and reloading, and let an item have no orientation, so the media picker works again.

Right now `LocalMediaModel` reads the repository's status through `state()`. It reads its own state by calling `currentState()` as a function, asks the repository for `orientationOf(contentUri)` and expects a non-null `Orientation`, and calls `onPermissionGranted()` and `reload()` on the repository. None of these line up with the current APIs. The listener interface now declares `getOrientation` as returning `Orientation?`, and the fragment already uses the new base hooks and the model's `mediaItemSelected`.

I'll move the status subscription to `stateFlow()` and read `currentState` as a property. I'll also make `orientationOf` return `Orientation?` by delegating to `orientationFor`. Returning the nullable value is better than forcing a default in the model, because a guessed orientation would be silently wrong. The adapters that use the listener probably have to handle null; that still needs a look. Both the permission grant and `reloadMedia` will go through `refreshIfNeeded()`. There is one risk here. The old `reload()` may have forced a rescan, while refreshIfNeeded may skip the rescan when the data looks current. I need to check that the fragment's reload on every container change still picks up new filters or a new target day.

The rest of the logic should stay as it is. ScanFinished is still offered on each Loaded status. `emitSelectedItem` still returns early when nothing is held. A denial still enqueues a state update, while a grant leaves `permanentlyDenied` untouched. Tests should pin down these points:
- the request-permission click emits OpenSettings only when `permanentlyDenied` is set;
- a grant triggers a repository refresh;
- `orientationOf` passes a null orientation through unchanged.